The menu view model no longer builds against the current APIs of the modules it uses. The auth module now publishes a differently named auth-state event. The analytics mapper's keys sit under a different group. The Nielsen tracker's section call has a new name. Several helpers (site map lookup, trending recipes, width check, date formatting, subscriber check) are reached differently. The expiry state also reads the wrong stored timestamp. The menu should compile again and keep behaving as before: same filtering, same tracking payloads, and a refresh on every auth change.

Right now MenuViewModel registers with EventBus and adds itself as a subscription listener. In init it reads a timestamp from preferenceManager and sets expiryDateState. It filters sections by a subscriber check and tracks navigation through AnalyticsTracker and NielsenTracker. It also refreshes the site map whenever an auth event arrives. Many of those touchpoints go through a name that the surrounding modules have since changed. The file is out of step with its dependencies. Its logic itself is not the problem.

Several things are stale. The @Subscribe handler takes AuthEvent, but the auth side now posts AuthStateEvent. EventBus dispatches by parameter type, so even if the old type lingered somewhere, the menu would silently stop refreshing on login and logout. The analytics keys NAME and OPENED_NAVIGATION_ITEM now live under AnalyticsMapper.AnalyticsEvent, not Key. NielsenTracker exposes sendMetadata with the same slug, app name and title arguments in place of trackSection. The top-level helpers are reached through their holders: SitemapHelpersKt.getSiteMap, MenuContentKt.addTrendingRecipes and ExtensionsKt2.isMediumWidth. DateFormatter is used through INSTANCE. This matches how other call sites in the project now reach shared helpers, for example AnalyticsFormatter.INSTANCE in the saved-recipes view model. The subscriber check becomes isSubscriber(application), a plain call. It replaces the extension-style application.isSubscriber().

Beyond renames, the timestamp behind the expiry state should be preferenceManager.firstLaunchTime, not lastUpdated. That is the value this field is meant to be based on. I'm keeping the existing guard on the timestamp exactly as it is and only changing which preference feeds it.

I'm deliberately not restructuring anything while doing this. One alternative would be to keep local aliases or wrappers with the old names so the body stays untouched. That would hide the mismatch and leave two vocabularies for the same calls. Aligning the call sites directly is smaller and easier to review.

Several behaviours must hold unchanged. A null site map, or a null section list, still leaves siteMapState at its previous value. The return of addTrendingRecipes is still discarded, and the same list instance goes into siteMapState. A null site map in the static-section lookup still contributes an empty list, so only the configured explore and footer menus decide the index tracking flag. The subscriber check still runs once per section during the filter. That means its result can still change partway through a filter; that is existing behaviour and not something I'm addressing here. The refresh still runs in viewModelScope, so it is cancelled when the model is cleared. Other files that post the auth event, or that use the old analytics key group, probably need the same alignment. I still need to check that nothing else subscribes with the old event type.

Tests should pin down a few things. Posting an AuthStateEvent triggers refreshSections. A null site map does not overwrite siteMapState. The navigation tracking call carries the lowercased section title under the AnalyticsEvent.NAME key and uses OPENED_NAVIGATION_ITEM as the event. The index flag is false for sections that appear in the static menus. sendMetadata receives the slug, the app name and the section title in that order. Subscriber-only sections are dropped for non-subscribers. Finally, the expiry state is derived from firstLaunchTime and stays false when that value is zero or negative.